Pulling to refresh on the golden feature screen reaches into the fragment's internals. It reads a delegated-properties array it never uses and pulls the view model straight out of the fragment's delegate with a cast. The refresh should go through the fragment's public view model and still reload from offset 0.

Right now onRefresh reads GoldenFeatureFragment.adapterProperties into a local it never uses. It then casts this.owner.viewModelDelegate.getValue() to GoldenFeatureViewModel before calling loadRange(0). This depends on how the fragment implements its delegates, not on anything the fragment exposes. The fragment is moving to an overridden viewModel property typed as GoldenFeatureViewModel, so the listener can call owner.getViewModel().loadRange(0) directly. That makes the dead array read, the cast and the kotlin.reflect.KProperty import unnecessary. I could keep going through the delegate, but that ties the listener to generated field names that the property-based fragment no longer has to provide.

The behaviour has to stay the same: a pull reloads from offset 0 on the same view model the fragment created. I still need to check that getViewModel() on the fragment returns the concrete GoldenFeatureViewModel and not the base type, or the call won't compile without a cast. A test should confirm that triggering the refresh listener calls loadRange(0) exactly once on the fragment's view model.